The dialog helpers (ShareJournalLinkDialog.showDialog and similar ones) take a fragment manager typed as the opaque `m1_2`, and owners typed as `w_2`. The signatures should name the real androidx types, FragmentManager and LifecycleOwner, so callers can see what to pass and read the code without guessing.

ShareJournalLinkDialog.showDialog creates the dialog and gives it the translucent style. It then shows it with `show(fragmentManager, ShareJournalLinkDialog.class.toString())`, but its parameter is declared as `androidx.fragment.app.m1_2`. That name is unclear, and it hides the fact that the method just forwards a FragmentManager to `show`. The same name appears in ShareTripLinkDialog, PhotoSourceDialog, ContactMenuDialog, DateRangeLoader and TabPagerAdapter. The d_2 helpers and PlaceSearchDialog also use `w_2` where a LifecycleOwner is meant, and TabPagerAdapter uses `q_2` for a Lifecycle.

I am changing only the declared types: the import here and the parameter type, with the same change in the other files. I am not adding an adapter or overload, because that would keep both names alive. Behaviour stays as it is. The tag is still the class's toString value, so every instance shares one tag, and the style is unchanged. Callers and TripHelper.getFragmentManagerOf probably need to agree on the type, so I still need to check those. A compile check plus one test that showDialog attaches a fragment under that tag should be enough.